The screen for writing a community post sets up its image picker with types whose names say nothing: the launcher, the result callback, the root directory, the grid sizes, the colours, the messages and the config object itself. Nobody can tell from the code what each value configures. The gallery screens are moving to the image picker library's own model types, and this screen needs to match them so the picker config and its results line up across the app. The picker must behave exactly as it does now: same limits, sizes, colours, texts and result handling.

Right now the post screen holds its picker in a field of type J1_2. It builds that field in the constructor from a ProviderLambda, the integer 2, and the result of registerForActivityResult. That result is wired to a y5.PickerResultCallback carrying 5 and a CommunityPostHandler. Later, once the farmer's profile has loaded, it builds the picker setup from m_2.DCIM, two h_2 grid pairs, a y5.d_2 of hex colours, a y5.f_2 of user-facing messages, and finally a y5.j_2 with a long list of positional flags and counts. None of these names say what they are. The only way to read the config is to count arguments.

The gallery side is already switching to the image picker library's types. The bucket click listener casts its payload to Folder and reads bucketId, and it imports ImagePickerConfig from the library. The grid click listener casts to Image and collects picks into an ArrayList of Image. If this activity keeps passing a y5.j_2 while the picker activity reads a library ImagePickerConfig, the two no longer agree. So this screen needs the same types, not just nicer local names.

I want to swap each opaque type for its library counterpart one for one: RootDirectory.DCIM, GridCount for both grid pairs, CustomColor, CustomMessage, ImagePickerConfig, ImagePickerLauncher, and the library's PickerResultCallback. Every argument value stays where it is. That keeps behaviour the same and lets the names document the config. I could use type aliases or local wrappers instead, but that would leave two parallel sets of types for one concept. The listeners elsewhere are already moving to the real library classes, so aliases would just lag behind them.

The launcher constructor is the one place where the call shape changes. The current J1_2 takes the provider, the integer 2 and the registered launcher. The library launcher takes the provider and the registered launcher only. I need to confirm that the 2 is not carrying meaning that the library now derives by itself. Otherwise I would be quietly dropping a mode. The a_2(2) contract and the callback's 5 stay as they are. The k_2(1, 2) argument inside the config has no obvious library counterpart here, so I leave it on y5 and keep its import. Its meaning is still unclear and worth a later look. The imports for J1_2, m_2 and h_2 go away, and the comment about the 100-image limit still holds because both the message text and the config keep 100.

A few things to watch. CustomColor gets five hex strings followed by six nulls, and CustomMessage has two nulls in the middle. Those nulls must land in the same positions, or a default colour or message shifts into the wrong slot. The ArrayList passed as the selection must stay empty and typed so that it matches the library's Image list now used by the grid listener. The picker activity, the view model's loadImages, and anything else still typed on BucketInfo or ImageItem probably change alongside this and need checking so that nothing casts the old types at runtime.

A test should open the post screen and launch the picker. It should check that the config arriving in the picker activity is a library ImagePickerConfig with a limit of 100, grid counts of 2 and 4 and of 3 and 5, root DCIM, and the title "Image Picker". It should also check that selecting images delivers them to the post screen's handler through the new callback, and that the limit text shown matches the enforced limit.